The objective-evaluation adapter still talks to its dependencies through short, opaque names. Its listener is typed as f0.q.b.a<l_2>, null checks go through j.e, and the row view comes from a field called c. Rows are inflated through the old Outlines helper. Nobody reading the adapter can tell what these do. The neighbouring evaluation fragments and the shared no-op action are being moved to the standard Kotlin function, Unit and Intrinsics types and to the current inflate helper. This adapter should match them so it compiles against the same types and reads clearly. Its behaviour must stay the same.

Right now AttendanceAbsentAdapter stores a listener of type f0.q.b.a<l_2> and checks it with j.e in the constructor. In onBindViewHolder it checks both the holder and the listener the same way and binds nothing else. onCreateViewHolder inflates item_mcq through Outlines.inflateItemBinding, and AbsentViewHolder passes itemMcqBinding.c to the ViewHolder constructor. None of these names say what they mean. Readers have to guess that j.e is a not-null parameter check and that c is the binding's root view.

The need comes from the callers. ObjectiveEvaluationFragment constructs the adapter with NoOpAction.INSTANCE, and NoOpAction is becoming a Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE. If the adapter kept its old parameter type, that call would probably no longer compile. So the listener field and the constructor parameter become Function0<Unit>. The checks become Intrinsics.checkNotNullParameter and keep the same names in their messages. Inflation goes through OutlinedCalls.inflateItemBinding, and the holder uses getRoot(). The sibling fragments are moving to getRoot() on their bindings too, so this keeps one idiom across the package instead of mixing the field access in.

I keep the behaviour deliberately unchanged. The constructor still rejects a null listener, and binding still does nothing beyond the two checks. The holder still verifies the outer instance and the binding. The inflate call keeps the same arguments: the parent, the "parent" label, item_mcq, the parent as root, attachToRoot false, and the same descriptive string. One thing to check: OutlinedCalls must really expose inflateItemBinding with that signature. The fragments call a differently named inflateFragmentBinding, so I shouldn't assume both exist. Other users of the old listener type, or of ItemMcqBinding.c, elsewhere in the project probably need the same update.

A test should build the adapter with NoOpAction.INSTANCE and confirm that a null listener throws. It should also confirm that onCreateViewHolder returns a holder whose itemView is the inflated item_mcq root and is not attached to the parent. Finally, it should check that binding a position changes nothing and does not invoke the listener.